Updating an investigation through the patient investigation PUT endpoint fails when an attachment arrives without a filename or MIME type: the request errors instead of saving the message. Separately, a repeated update with the same uuid is never rejected as a duplicate, because the uuid is never stored against the investigation. Both cases should work: incomplete attachments fall back to saving the message, and replays get a 409.

Right now VDBService decides between the attachment path and the description-only path by calling getFilename().isEmpty() and getMimeType().isEmpty() directly. If either field is missing from the JSON, it is probably null, so the check throws rather than falling through to the description update. Using StringUtils.isNotEmpty on both fields makes a missing value behave like an empty one, so the request drops to saving the message alone. The other problem is that neither path records the request uuid as an ARCHETYPE_IDENTITY on the act. The conflict check that yields 409 probably looks for that identity, so it only fires today when a test adds the identity by hand.

I record the identity on both paths, just before builder.build() or bean.save(), so it persists with the rest of the update. In the tests I cover an attachment with a filename but no MIME type, and an attachment with neither, and expect 204 for each. I replace the manual addIdentity setup with a real sequence: one PUT with uuid u1 returns 204, and a second PUT with u1 returns 409.